The reader code has three unrelated types that all share the simple name ReaderView2. One sits in the navigation package and drives toolbar and page navigation. One sits in the model package and supplies theme colors. One sits in the root reader package and is the page-rendering view. Because the names clash, classes such as the folio reader activity have to spell out fully qualified names. It is also hard to tell from a field's type what it is for. Each type should get a distinct name that says what it does, while reader behavior stays exactly the same.

In the folio reader activity, `folioController` is typed as the navigation package's ReaderView2. It is built from a `ReaderToolbarController` with `ViewType.TYPE_FOLIO` and returned from `getRenderSettings()`. Right beside it, `issueHolder` is declared with the fully qualified `com.ralsavia.reader.model.ReaderView2`, because the short name is already taken by the navigation import. `BaseReaderActivity` goes further and juggles all three: a root-package `ReaderView2 readerController`, a model-package `issueDataModel`, and a navigation-package `getRenderSettings()`. The shared name is the whole problem. It forces qualification everywhere and hides intent.

I am naming each type by its role. The navigation interface, which offers `nextPage()`, `refresh()` and the `ViewType` enum, becomes ReaderNavigator. The model type that `ReaderToolbarController` stores as `themeColors` becomes ThemeColorSource. The root-package view becomes plain ReaderView. I could rename only one type, which would remove the import clash in this file. But two types would still share the leftover name across the codebase, so renaming all three is cleaner. I am not merging or reshaping the interfaces; this is purely a rename. The model type keeps its full qualification here for now, as `BaseReaderActivity` does too, to keep the change narrow.

Every user has to move together: the pdf and folio activities, `ReaderToolbarController`'s `implements` clause, its constructor and `setupToolbar`, `BaseReaderActivity`, the `ReaderActivityHost` interface, and `ReaderCloseCommand`. Other implementers, the hpub reader, and any DI bindings in `ReaderInjector` probably reference these types too and still need a look. The build compiling is the main check. A smoke test should confirm that opening a folio or pdf issue still wires the toolbar controller, and that closing calls `refresh()`.